When a search returns fewer than eight suggestions, tapping one of the empty result slots crashes the app. It should simply do nothing. Separately, if the first suggestion marker falls within the first characters of the fetched page, extracting the suggestions fails instead of picking them up. Also, search words containing characters that need escaping are sent to Google unencoded. All three should be fixed and covered by tests.

Each of Link1 through Link8 in ResultActivity calls Word[i].replace(" ", "+") directly. Slots with no suggestion carry null, so tapping them throws. A null check at the top of each handler that simply returns is enough, and no activity gets started. In SearchGoogActivity, nInt - 50 goes negative when the marker sits fewer than 50 characters into the page. Clamping it to zero with Math.max keeps the "50 characters before" behaviour everywhere else. The query URL concatenates strWord raw. Callers have already turned spaces into '+', so I encode with Uri.encode but leave '+' alone, so the separator stays a separator.

For tests, I extend leavesMissingResultsBlank. After the "python+tips" search only three results show, so clicking Result8 must start nothing; I assert getNextStartedActivity is null. A new test feeds GoFirstActivity a tiny page where the first marker is near index 0. It should pass "ab" and "cd" as aWord, followed by six nulls. That also confirms that missing entries stay null rather than becoming empty strings.